When a request runs with the loading dialog, its finish handling fires more than once, and pressing back fires it early while the request is still running. Finish logic in the handler and its subclasses should run exactly once per request, when the request actually ends.

Right now, after the loading animation starts, the handler attaches an OnDismissListener to the progress dialog that calls onFinish() on any dismissal, including the back key. The HTTP library already calls onFinish() when the request completes. If onFinish() dismisses the progress dialog, which is probably the case but still needs a look, each normal request runs onFinish() twice. A back press also runs it before the request ends, and the library calls it again later. Subclasses that override onFinish() for cleanup or UI changes then do that work twice or too soon.

I could guard onFinish() with a "finished" flag. That still lets a back press run finish logic while the request is in flight, so removing the listener is the cleaner fix. The one real effect is that dismissing the dialog no longer ends anything: the request keeps running, and finish handling waits for the library's real callback. Once the listener is gone, the DialogInterface import is unused and should be dropped. A test should check that onFinish() runs exactly once per completed request, and that dismissing the dialog by back press does not call it.